In AdHelper.loadAd, the ViewGroup type, the app's R class and NativeAdManager are all written with full package paths inline. That makes a short helper hard to read. Clean it up so the method reads naturally, with the same behavior: find adsLayoutFragment and fill it when present.

Right now loadAd looks up the view with activity.findViewById using the fully qualified com.sanskar.spinwheel.randompicker.fingerchooser.R.id.adsLayoutFragment. It stores the result in an android.view.ViewGroup and then calls adloaders.NativeAdManager.fillAdContainer with the height, count and adaptive flag. Nothing is broken. The inline package paths are just noise in a two-line method. The fix is to import android.view.ViewGroup, the app's R class and adloaders.NativeAdManager, then use the simple names. I'll check that no other R is already imported here, since that could cause an ambiguous reference.

The null check on adsLayout stays exactly as it is, so screens without the container still skip the fill. No caller has to change because the signature is the same. A neighbouring cleanup in NativeAdManager.loadGoogle splits the primary/secondary assignments into braced blocks. It's the same kind of readability work and doesn't affect this call. A test only needs to confirm that the container is filled when present and skipped when it is absent.